The web leaderboard fragment in the workspace home is hard to read and maintain. Its activity, back-press dispatcher and lifecycle owner are typed with short, unclear names, and the web view calls made on teardown, on setup and when registering the back handler are opaque single letters. Nobody can tell at a glance what happens when the view is destroyed or what is cleared before a page loads. The fragment should read in terms of the standard AndroidX types and clearly named web view operations, with behaviour exactly as it is now.

Right now the fragment holds `getActivity()` in a type named `o`, the back-press dispatcher in `d0`, and both view lifecycle owners in `j0`. It registers the back handler through `onBackPressedDispatcher.a(...)`. On teardown it calls `this.binding.o.c()` and then nulls the binding. During view setup it calls `binding.o.b()` before checking whether `webUrl` has a value. Judging by how they are used, these types are probably `FragmentActivity`, `OnBackPressedDispatcher` and `LifecycleOwner`, and `a` is probably `addCallback`. I still need to confirm each mapping before swapping the imports, so the file keeps compiling against the real AndroidX types. The two web view calls are the part that matters most. The comments already explain why their timing matters, but the calls do not say what they do: one destroys the web view and the other clears its stored web data.

I want to rename rather than wrap. A comment beside `c()` would rot, and a helper in the fragment would only hide the unclear name instead of fixing it. So `LorvafenWebView` itself should expose `destroyWebView()` and `clearWebData()`, and this fragment should call those. That means every other caller of the old `c()` and `b()` on that view needs a look and an update in the same pass. The `d vm`, `f`, `h`, `b0` and `c.l` names are also unclear. I am leaving them alone here to keep the scope tight.

Ordering and guards must not move. `destroyWebView()` has to run while `binding` is still set, because afterwards the view is unreachable from the fragment. `clearWebData()` has to stay ahead of the URL null check, so it still runs when no page is loaded. The back handler stays behind both the activity null check and the dispatcher null check. It stays tied to `getViewLifecycleOwner()`, like the observer on `vm.d`, so it is dropped together with the view. The `c.l` null assertions on each lifecycle owner stay too.

This is meant to be a pure rename, so a test should pin the current behaviour rather than anything new. Destroying the view should destroy the web view exactly once and leave `binding` null. Creating the view with a null `webUrl` should still clear web data and load nothing. A back press while the fragment is resumed should reach the `b0` callback. After the view is destroyed, the callback should no longer fire, which shows it is still bound to the view lifecycle.